The activity-result types live in a package named just "f", which says nothing about what it holds. Speech and image callbacks import ActivityResult and implement ResultCallback from there. The package should get a descriptive name, and every user should compile against it without changing behaviour.

SpeechResultCallback imports ActivityResult from the package f and implements f.ResultCallback. It uses kind to pick which recognizer result it handles, and its doc comment says a cancelled result changes nothing. The class is fine as it is. The only trouble is that f is an unclear name, and other classes such as MultiTaskCallback and the image-screen ResultCallback lean on it too. I'm moving these types into a package called activityresult. Here that means changing one import and the fully qualified interface name.

I could leave these short package names in place and add explanatory comments. But renaming the package is the only fix that reaches every import site, so I'm updating all the implementers together. The image-screen class is named ResultCallback itself, which is why it has to keep using the fully qualified interface name. Any remaining references to f still need a look. The project has to compile cleanly, and the speech and image callbacks should keep their current behaviour for every kind, including cancelled results.